The trade entrance result has no way to say whether the user may buy. The result builder already works this out on the path that returns no trade types, yet the screen cannot see it. The entrance result should carry buy eligibility. The preset buy and sell amount lists must keep working against the current preset-amount request class.

Today `EntranceResult` carries the account status, the trade types, the enabled and displayed flags, an optional `paymentCurrency` and a mutable `expanded`. Nothing in it records buy eligibility. The builder in `EntranceResultLiveData` computes `isTrade && canBuy` on its fallback path and wants to pass that as a named `canBuy` argument, so the result class has to gain the field. I am adding it as a `val` with a default of `false`, placed last. Callers that do not pass it, such as the `NONSUPPORT_BIND_CARD` return, keep compiling and report "cannot buy". That reading is conservative, but those callers still need a check that it matches their intent.

The two preset getters build a `PresetAmountLiveData` for `TradeType.BUY` and for `TradeType.SELL`. They need to build `PresetAmountTask` instead, with the same `currencyId` and type. I still need to confirm that class exists under that name and is a `DataRequest<List<PresetAmountInfo>>`. I also need to confirm the cached fields are typed to accept it. The caching stays as it is: one instance per trade type, created lazily.

A test should pin down three things. The default for `canBuy` is false. The fallback path reports `isTrade && canBuy`. Each preset getter returns the same instance on repeated calls.